During playback, SAMI captions show up in the player's title line and replace the video title, while the caption line below stays empty. Captions should appear in the caption line and the title should stay visible, so viewers can see both at once.

PlayerActivity constructs PlayerController with a fixed set of views, and one of them is the text view the controller writes into. According to the note I am adding, that is where eventCaptionUpdate puts the SAMI caption. Right now view.titleText is passed in that slot, so every caption update overwrites the title, and view.subtitleText never receives anything. The fix is to pass view.subtitleText in that slot. I keep the controller the same, since it simply writes to whatever view it gets. Only the wiring in the activity is wrong.

I still need to check whether anything else fills view.titleText with the lecture title, or hides subtitleText by default. If nothing does, the title may now appear blank. A test should check that a caption event updates subtitleText and leaves titleText as it was.